Functions and loci from the function editor are only registered by the full application's initializer, not by the applet's. Workbooks that contain them probably can't be saved and loaded back anywhere else. A function that depends on a point should survive a save and reload and still evaluate correctly. The scripting test should prove this.

Right now FastApplicationInitializer overrides createBean for "global-factory". It takes the factory built by FastAppletInitializer and registers FunctionObjectFactory and LocusFactory on it. The applet initializer's own list stops at StrokeObjectFactory. So any context that goes through the applet initializer alone probably has no way to resolve those object types when a document is read. Subclass-only registration is fragile. I'd rather add both factories to the base list in FastAppletInitializer and drop the override and its imports, so every initializer shares one registry.

The scripting test currently builds FunctionObject with a fresh `new FunctionObjectFactory()` and never adds it to the sheet, so it proves nothing about persistence. I'll fetch the registered factory via getGlobalFactory().getFactory("component-scalar-function"). I'll add the function with ModelHelpers.addObjectUndoable, save the workbook to a temp file, and load it again. The loaded object at index 1, after the point, should still give 7.0 for eval(2). That pins down both that the factory is registered and that the expression's reference to the point's uid resolves after loading.